The security boost "how to use" card calls AppConfig and NaviUtils methods, getMainActivity2 and openSecurityBoostHowToUsePage, whose names are out of step with the accessors the rest of the app uses. The card should use the app's standard accessors. Its behaviour stays unchanged: hidden when there is no main activity, and tapping opens the how-to-use page and marks the card as shown.

Right now the card's visibility check gets the main activity through AppConfig.getMainActivity2() and hides the card for this refresh when that is null. The click handler logs the analytics event, opens the page through NaviUtils.openSecurityBoostHowToUsePage, and then sets the shown flag. The same getMainActivity2 naming shows up in other places, such as SmartWetModePage, SelectScooterPage, the survey and quick-start cards, and the unlock command. So this is a general alignment with getMainActivity and the plainer NaviUtils names, not a fix local to this card. I am not adding any aliases or wrappers.

Here I only swap in getMainActivity() and NaviUtils.openHowToUse(). The null check and the rule of setting the flag after navigation stay as they are. I should confirm that openHowToUse opens the same how-to-use page and that getMainActivity can also return null. A test should check that the card is omitted when there is no activity, and that a click opens the page and sets setSecurityBoostShownHowToUseCard(true).